ConfigState is meant to pin its serialization stream version at 1, but Java serialization ignores the field it declares for that. The class's stream identity is therefore computed from its shape and can shift between builds, so stored or transmitted ConfigState objects may fail to deserialize. It should report version 1 reliably, and a test should hold it there.

Today ConfigState declares a static final long named SERIALVERSIONUID set to 1. Java serialization only recognizes a field spelled exactly serialVersionUID, which is case-sensitive. It treats the uppercase name as an ordinary constant, so the stream version is derived from the class's fields and methods. Adding a field, or a change in the compiler, can then change the computed value and break reading of older ConfigState streams with an InvalidClassException. The fix is to rename the field to serialVersionUID and keep the value 1 and the static final modifiers. It can stay package-private, because the runtime only needs it to be static final long, even though private is the usual convention. I am leaving PSObjVersion alone, since it is a separate instance field.

Other code may refer to ConfigState.SERIALVERSIONUID by name, so that still needs a look. The test should ask ObjectStreamClass.lookup(ConfigState.class) for the UID and check that it equals 1L. That way a misspelled or dropped declaration fails right away, instead of only turning up when a cross-build deserialization happens.